On the Eggs screen, the add button shows for Admin and Worker users even after the licence has expired, so new egg records can still be started on an expired licence. While the licence is expired, the add button should be hidden for every role. Editing existing egg records should keep working, including the validation message on a bad trey count and the updated total afterwards. I'd also like tests on the water, body weight and feeding screens: they should accept decimal input, reject empty fields with their error messages, and show the right summary totals.

Right now `applyPermissions` in `EggsActivity` decides the add button's visibility from the role string alone. "Admin" and "Worker" get `View.VISIBLE` and every other role gets `View.GONE`. Nothing in that decision looks at the licence, so an Admin or Worker on an expired licence still sees the button and can add new egg entries. That is the gap to close.

The simplest fix is to keep the decision in `applyPermissions` and also require that `LicenseUtils.isLicenceExpired` is false. I could instead leave the button visible and refuse the action in its click handler, or disable it rather than hide it. But the method already exists to decide what the user can see, and a button that looks usable but does nothing is worse than one that is not there. Keeping both conditions in one expression also means a later reader sees every rule for the fab in one place. I'll update the comment so it mentions the licence as well as the roles.

On edge cases: roles other than Admin and Worker are hidden exactly as before, so the role rule itself doesn't change. The licence state is read when `applyPermissions` runs. If it can flip while the screen is open, the button probably won't update until the method is called again; I should check when it gets called. This only covers adding. Editing an existing record goes through the record's own edit and save controls, and those should keep working on an expired licence. Whether other record screens also need this licence check is worth a look, but I'm only changing the eggs screen here.

For the egg test, I save two `Eggs` records for the batch, one dated today and one dated yesterday, and open the Eggs screen. The test expects the fab to be `View.GONE`, which relies on the test's setup leaving the licence expired. I need to confirm that setup actually does so. Then I wait for the summary to read "Total: 106 Eggs". I tap the row by its date view, press edit, clear the treys field and save. That should leave the edit open with "Invalid number of treys." on the treys label. Then I enter 4, save, and wait for "Total: 166 Eggs". This proves that hiding the add button does not block edits, and that validation and the recomputed summary still work.

I'm also adding a test for the water, body weight and feeding screens, using the existing `add` helper. Each screen first saves with an empty field and checks its error text: "Add valid water", "Add valid weight" and "Please add quantity". Then it adds two values, at least one of them a decimal. Water with 2.5 and 1.5 should total "Total: 4.0 Ltr". Weight with 1000 and 1500.5 should average "Avg: 1250 gm". Feeding with 2.5 and 10 should total "Total: 12.5 Kg".

Those three screens don't change for this task. The test pins down their current handling of empty and decimal input so that later permission or licence work doesn't break it. Every summary check goes through `waitFor` before the assertion, because records are saved asynchronously and the summary can lag behind the save.